The view-binding classes find their child views through an unclearly named helper, `a_2.a`. Here it is imported from package `t4`, and in sibling binding classes from `i4`. That makes the lookup hard to read and inconsistent between files. Every binding should use the standard `ViewBindings.findChildViewById` lookup instead, and keep its current behaviour.

Right now `AboTourPageBinding.bind` resolves `abo_tour_content`, `headline` and `image` one after another through `a_2.a(rootView, id)` and casts each result. Inside the labelled `missingId` block, `id` is set before every lookup. The first null result breaks out to the throw, which reports whichever id was current. The helper's name says nothing about what it does. This file also imports it from `t4`, while the menu, favorite-list and AGB bindings import it from `i4`. The cleanest fix is to switch everything to androidx `ViewBindings.findChildViewById`, which is what these call sites express.

I keep the lookup order, the per-lookup assignment of `id`, the null checks and the casts exactly as they are. That way the reported missing id, and a ClassCastException for a view of the wrong type, behave the same as before. Only the import and the call change. The same swap is needed in every other binding class that still uses `a_2`. The project also needs to depend on androidx viewbinding, which I should confirm. A test should check that a layout missing `headline` makes the exception name that id, and that a complete layout returns a binding with all three views set.